Every place that scrolls the chat list, or attaches listeners to it, first casts the pull-to-refresh widget's inner view to ListView. The casts are noisy and repeated across many classes. Those call sites should read cleanly and use the inner view as a ListView directly.

Today KeyboardShowListener hides the footer when the keyboard appears. It then scrolls to the last row by calling getRefreshableView() on activity.listView twice, casting the result to ListView both times. The same cast-heavy expression repeats in KeyboardListener, MessageSendCallback, MessageSendListener, ScrollToBottomRunnable, ChatActivity, FreeChatActivity and TextImageConsultFragment. The casts exist only because the refreshable view's static type is not ListView. That is probably because the field is declared with a raw or non-ListView generic type, or because the widget's getRefreshableView() returns a general type. I can drop the casts safely only if the declared type of listView's refreshable view becomes ListView. That part is in other files and I still need to confirm it.

With that settled, I take out the casts at each call site and the now-unused android.widget.ListView imports. Each file need not be done in the same change, since the build does not break on unused imports or leftover casts. Behaviour stays exactly the same: setSelection(getCount() - 1) still runs only on the show event, and the hide event does nothing. A test should pin that the list still lands on the last item when the keyboard shows, and that the footer goes to GONE.